AccountCallback, which routes a callback to one of two AccountFragment handlers by kind, is typed against a project-specific callback interface. That keeps it from being passed where Kotlin code or libraries expect a standard one-argument lambda type. It should be usable as a plain Kotlin function.

Today AccountCallback implements functions.BooleanCallback and overrides invoke(Object), switching on kind and dispatching to the fragment. The name BooleanCallback is misleading, since the method takes and returns Object. The class also cannot be handed directly to APIs typed as Kotlin's Function1. That standard type already describes this shape, an Object in and an Object out. So I'm switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> rather than adding an adapter or a second interface. The invoke signature already matches, so the switch body and constructor stay as they are. Only the import, the implements clause and the @Override comment change.

Call sites that currently pass or store this as a BooleanCallback will need a look. They probably must accept Function1 now, and if nothing else uses BooleanCallback it may be removable. A test should check that each kind still reaches the same handler and that the return value is passed through unchanged.